The search loaders and other paging consumers use names that no longer fit the shared paging base class and the API helper. The page-load hook, the next-key and initial-key hooks, and the helper calls that wrap a fetch or request a typed list are each spelled differently from loader to loader. Align ArticleSearchLoader with the unified names so every subclass overrides the same hooks and the project builds consistently.

Today ArticleSearchLoader extends PagingViewModel<Article, Integer> and overrides loadData, nextOffset and initialOffset. It wraps fetchSearchList with ApiHelper.request and fetches the list with ApiHelper.get. Elsewhere the same operations are already spelled differently. CommentListData overrides loadPage and uses ApiHelper.observe and fetchList. SearchTopicFragment's loader has getInitialOffset. PostDetailActivity uses ApiHelper.call. The base class and helper are probably moving to one vocabulary: loadPage, nextKey, initialKey, fromSupplier, and requestList for lists. Once they do, the old overrides would no longer override anything. Since they carry @Override, they would fail to compile.

I only rename here. The search-key guard stays: an empty key still reports an empty page as success. The offset and num params stay, and nextKey still adds the count of kept articles. I keep the parameter name offset even though the hook says key, to avoid needless churn. The sibling loaders (PostSearchLoader, UserSearchLoader), the topic fragment, the comment list and the post detail activity need the matching renames. Anything that referenced loader::loadPage as an adapter callback now points to setAutoRefresh, because loadPage has become the protected hook. I still need to check the other subclasses of PagingViewModel. A test should pin that the first request uses offset 0, that offset 20 with 18 kept articles gives 38, and that an empty key yields an empty success without a request.